The app imports its hex helper from many different packages under different names (HexCodec, c_2, HexUtil in several places). Each file depends on its own copy, which makes the code hard to follow and to maintain. Every caller should use one shared hex utility. This fragment should also follow the timer item's renamed identifier field.

This fragment imports HexUtil from codec.text.hex, while other files use common.util.hex, lib.util.hex, util.codec.hex, hexutil.core.codec, or an unclearly named c_2 class. I am pointing every caller at common.utils.hex.HexUtil. In the other files I also map the old method names onto its API: decodeHex and c_2.h become hexToBytes, and c_2.d and toHexString become bytesToHex. In this fragment only the import moves. Any HexUtil calls elsewhere in the file should already match the shared class, but I still need to check them before the old packages go away. Separately, TimerDetailItem's id field is now called uniId, matching names like GroupDeviceItem.uniId. So openTimerEditor reads item.uniId and its comment says uniId too.

The intent extra key "EditUniID" stays as it is, so the editor activity reads it without any change. A null item still means a new timer with no extra, and the result still comes back on request code 1. A test should check that editing an existing timer passes the matching uniId under "EditUniID".